Several test classes each start the main activity the same way: build AnandaActivity with Robolectric, run setup, then idle the main looper. Each keeps its own private idle helper as well. This copied startup drifts between tests and is hard to change in one place. Opening the main screen and idling the looper should each be a single shared step that every test uses.

Right now UnlockTest's openDialog calls Robolectric.buildActivity(AnandaActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). theOlderPopupFormSendsTheAddressToo builds the activity the same way but does not idle afterwards, so the two paths already differ. DownloadTest, ScreensTest and PlaybackTest repeat the same build call, and each has its own private static idle(). PlaybackTest also fills in the account and appFirstStarted preferences by hand instead of calling Host.signIn() as the other tests do. I want the existing Host test helper to own all of this: an openMainScreen() that builds and sets up the activity and idles the looper, and a public idle().

In UnlockTest both call sites switch to Host.openMainScreen(). The Looper and Robolectric imports become unused and go. The popup test now idles after setup as well, which should only make it more settled. The other test classes swap their local idle() for Host.idle() and drop their copies, and PlaybackTest calls Host.signIn(). I still need to check that Host.openMainScreen returns the activity type these tests assign it to. Behaviour should not change, so the existing tests passing as they are is the check that matters.